Several test base classes each reset the app's static tap guards before tests, using slightly different values and code. One of them also resets ButterKnife's guard, which the shared base already resets. The reset should happen once, in one place, for every test, so that the copies stop drifting apart.

Today HomeTestBase has its own @Before, clearTapGuards. It uses reflection to set IsClickUtils.lastClick to -1000 and to turn ButterKnife's DebouncingOnClickListener.enabled back to true. The second half repeats what AppTestBase.startServer already does. MineTestBase, ReviewTestBase and ReadingTestBase each have their own lastClick reset, with values of -10000, -1000 and -1000000, and ReadingTestBase also runs its reset @After. The cause is the same in every case: these statics outlive a test while the clock restarts, so a stale tap can block the next test's tap.

I will move the lastClick reset into AppTestBase.startServer, next to the ButterKnife reset, using -1000000, the largest of the existing offsets. Every subclass then gets the reset without declaring it. HomeTestBase drops its method and its now-unused IsClickUtils and Before imports, and the other bases drop theirs the same way. Because the reset runs in @Before, clearing after a test is no longer needed. A test should confirm that two tests tapping the same guarded button both get through.